Tapping an entry in the home list opens UserInfoActivity with the signed-in user's id under "user_id" instead of the id of the person tapped. The profile screen should receive the tapped entry's id, so it matches the avatar, name, age and sex it shows.

In First_Adapter, the row's click listener builds an Intent for UserInfoActivity. It puts AppContext.getUser_id() under "user_id", then serializes a UserModel built from homeModels.get(position) as JSON. The screen therefore gets a mixed identity: the author's head image, name, age and sex, paired with the current user's id. Anything on that screen keyed by the id probably acts on the wrong person. The comment above the putExtra already points this out. The fix is to read the id from the same HomeModel that feeds the JSON, homeModels.get(position).getId(). After that, AppContext is no longer used here, so its import goes.

The same pattern sits in the other list adapters: Dynamic_Adapter, Two_Adapter, PeopleNearby_Adapter, Userinfo_Adapter and HeartbeatForum_Adapter. Each one gets the matching change so that every list sends the tapped item's id. A test should tap two different rows and check that "user_id" equals each row's model id and matches the name in "UserJson". It should not equal the signed-in id.